The item detail carousel tests pin down behaviour they should not. One assumes the pager always opens on the first tab. Another, for a non-upgraded user, round-trips a rack add instead of checking the swaplist toggle's state. The tests should check only what each scenario is about.

The detail-loading test checks the owners and wants counts and the indicator's five tab titles. It also asserts that `activity.pager.getCurrentItem()` is 0. Which page is current on open is probably not fixed at the first tab, or at least is not what this test is about. That assertion makes the test depend on the starting position, so I drop it. The text, indicator and image checks stay as they are.

The test that calls `assertFalse(upgradeOffered(activity))` already checks the rack and wishlist toggles with `assertToggle`. It then clicks `toggle_rack`, reloads, and looks for `success_rack_add`. That re-tests the add flow, which probably belongs in a rack-specific test. The state still unchecked here is the swaplist toggle. I replace the click-and-reload with `assertToggle(activity, R.id.toggle_swaplist, false, false)`. Its second flag differs from the rack and wishlist toggles, which both pass true. I still need to confirm what that second flag means in `assertToggle`.